When the main screen is torn down and rebuilt, for example after a configuration change or when the activity is recreated, the IM connection listener and the incoming-message listener registered on the Tencent IM manager are never taken off. Each new instance stacks another pair, so old destroyed activities keep receiving callbacks, messages are handled several times, and the dead activity stays in memory. The floating window can also outlive the activity, and a "浮窗关闭" event for a window that is not showing crashes. Recreating or closing the screen should leave exactly one live set of handlers and no stray window.

Today setTXIM builds a V2TIMSDKListener and an anonymous V2TIMAdvancedMsgListener and hands both straight to V2TIMManager without keeping any reference. V2TIMManager is a process-wide singleton, so those listeners, and through them the enclosing MainActivity, stay registered after onDestroy. onDestroy currently unregisters the volume receiver and handles EventBus, but never touches the IM listeners, and because no reference is held there is nothing it could pass to a remove call anyway.

The fix is to keep both listeners in fields on the activity and add a small helper that removes whichever is non-null from V2TIMManager and clears the field. I call it from onDestroy, and also at the top of setTXIM, so that if setup ever runs twice on the same instance the earlier pair is dropped before a new one goes in. I considered hoisting the listeners into a static or application-level holder so they are registered once per process, but the message listener reaches into this activity's fragments and views, so binding its lifetime to the activity is the simpler and more honest ownership. Registration order stays the same: the SDK listener is still added before initSDK so early connection callbacks are seen, and the message listener is added once it is fully built.

The floating view has a related problem. It is added to the WindowManager, which holds it independently of the activity, so if the activity dies while the window is up the view leaks and the window stays on screen. In onDestroy I remove it with removeViewImmediate when floatView is non-null and isAttachedToWindow. The immediate variant fits because the activity is going away and a deferred removal could run against a torn-down context. Likewise the "浮窗关闭" branch calls removeView unconditionally, which throws if the view was never attached or was already removed; guarding it with isAttachedToWindow turns a duplicate close into a no-op. I leave the branch order alone, since the existing comment explains why the exact match must precede the "浮窗" prefix test.

One thing I still need to look at is whether logout or unInitSDK happens elsewhere, and whether other files register IM listeners the same way; those may need the same treatment. I should also check that floatView is always built before onDestroy can run, though the null check covers the case where it is not.

A test should recreate the activity a few times, then deliver one IM message and confirm it is handled exactly once, and that destroyed instances are no longer reachable from the manager. It should also send "浮窗关闭" twice in a row and close the activity while the floating window is visible, expecting no exception and no leftover window.